Nothing checks what happens when an external command run through the command manager writes a lot to standard error. If both output streams are not drained, such a command can hang forever and stall the caller. A test should ensure it ends quickly with the usual error code, SYS019.

`CommandManager.CommandInfo.doExecute` runs an external program and reads its output. Any output on standard error probably surfaces as a `CommonException` with code SYS019. The risk is the stream handling. If stdout is read to the end before stderr is drained, a child that fills the stderr pipe blocks on its write and never exits. The caller then waits on stdout forever. I still need to confirm how `doExecute` drains the two streams today, but I want this case pinned down either way so a later refactor cannot bring the deadlock back.

I'll add a test to this class that builds a `CommandInfo` with "sh -c" as the command. It passes a script that sends 200000 zero bytes to stderr and then echoes a line to stdout. That is far more than a typical pipe buffer holds. A 30-second JUnit timeout turns a hang into a clear failure instead of a stuck build. The test calls `fail` if no exception is thrown and asserts that `getErrorCode()` returns "SYS019". This requires importing `fail` and `CommonException`. The test assumes sh and head are available, so it only passes on Unix-like systems.